The crash-report upload names its Algorithm helper `m1`, and that says nothing about what the object is. The same kind of unclear local names turn up across the codebase, such as `m` and `oj` in the URL helpers and `fkQuestionSetting` in the preference helpers. Anyone reading the form-building code has to stop and work out what `m1` refers to. I want the local in the crash report, and its siblings elsewhere, renamed so the code reads plainly. Nothing the app sends or stores may change: the same keys, the same values and the same order in the posted form.

In the background task that posts a crash, the code builds a list of NameValuePair entries. Each key comes from a method on an Algorithm instance held in a local called `m1`: valuekey1 paired with valuekey00, then crashkey1 through crashkey9. The values are a fixed "80", the process id, dsNM, device info, the stack trace, version info, the Android version, the SDK version, and the literal "Google Play Store". The name `m1` tells a reader nothing. A stray digit also hints at an `m2` that does not exist.

I will rename the local to `algorithm`, after its type. That matches what I am doing in the URL helpers, where `m` and `oj` get the same name, so every Algorithm local reads alike. I considered a more specific name, such as something about request keys. I rejected it because the same object also supplies valuekey00 as a value, and in other places it supplies URLs. A type-based name stays accurate wherever the object is used. I also considered caching a single shared instance. That would change behaviour and lifetime, which goes beyond a rename, so I am leaving it alone.

Each call keeps the same method and the same argument position, and the pairs stay in the same order. The logged `nameValuePairs.toString()` and the encoded body are therefore unchanged. The local's scope is this block only, so nothing outside it has to change. A test that stubs the HTTP client and captures the posted pairs should pin down the exact key and value sequence before and after the rename. If no such test exists, compiling and comparing the debug log output for a forced crash shows the form is unchanged.